The housekeeping (chat auto-clear) screen shows its three result messages by calling an unclearly named helper, `b_2.n`, that sits in an ML Kit barcode internal package. It takes an extra unexplained argument, `2`. The same pattern appears across many screens. These message dialogs should go through the app's own clearly named dialog utility. The screen should also import the insets extension from its current package. Each dialog should still show its title, its message and a single confirm button.

Today `HouseKeepingFragment` builds an `AlertDialog.Builder` in three places. Each one sets the title `R.string.MessagePlusMessage` and the message, then hands the builder to `com.google.android.gms.internal.mlkit_vision_barcode.b_2.n` with `R.string.confirm`, a null listener and a trailing `2`. The name tells a reader nothing. The package has nothing to do with dialogs. The meaning of the `2` is unclear. Other screens do the same thing through `b_2.n`, or through a second `b_2.B` in an androidx media3 util package. Call sites therefore depend on internals of unrelated libraries.

I'll route all three calls through a single app-owned dialog helper. It takes the builder, the positive button text and the listener, and nothing else. The same helper replaces the mlkit and media3 calls in the other listeners, collectors and fragments that show a confirm-only dialog. I'm not inlining `setPositiveButton(...).show()` at each site, because a shared helper keeps the behaviour in one place. I still need to confirm that the helper really shows the dialog, as `b_2.n` presumably did, and that a null listener just dismisses it. The `applyInsets` import moves from `viewutils` to `views`, probably because that extension now lives there. Other imports in this file seem unaffected. A test should open each housekeeping result path and check that a dialog appears with the expected title, the message and exactly one confirm button that closes it.